The conference participants list shows only each participant's name, even though the adapter is already given their presence. Users want to see whether each participant is available, so each row should also show that participant's current presence status.

Right now onBindViewHolder sets the row text to AppUtils.getDisplayName of the participant and nothing else. The adapter holds a presenceBeans list, but PresenceBean has no id or status yet, so there is nothing to show. That changes now: PresenceBean gets an id and a status, Contact2 gains setPresenceId, and PresenceFormatter.fetchPresence returns presence it already knows and asks the server for all the ids. So in the adapter I match each bean to the participant by comparing presence.getId() with contact.getPresenceId(), and when they match I add the status in parentheses after the display name.

Edge cases: if no bean matches, the row shows just the name, as before. A participant with a null presence id matches nothing, because equals is called on the bean's id. A null bean id would throw, though, so that needs a look. If two beans share an id, both statuses get appended. A test should pin down three cases: a matching bean shows "name (status)", no match shows only the name, and a null presence id does not crash.